In-app purchases fail to start on newer Android versions. The billing service is bound with an intent that names only an action, which the platform no longer accepts. Purchases must connect to the Play Store again, or paid features stay unreachable.

The PlayStoreBilling constructor builds an Intent with the "com.android.vending.billing.InAppBillingService.BIND" action and passes it straight to bindService. Recent Android releases probably refuse such implicit service intents, so the connection never forms and launchPurchaseFlow has no service to call. The fix is to pin the intent to the Play Store package with setPackage("com.android.vending") before binding. Pinning the package is simpler than resolving the service through the PackageManager and building an explicit component. LicenseChecker binds its licensing intent the same way and gets the same fix.

Other things in the class need updating too. IOIOScript now keeps the purchase callback in m_productCallback, not purchaseCallback, so launchPurchaseFlow must write to that field. The service interface type is now BillingService in com.lanrino.ioioscript, which needs an import. A test should confirm that the bind succeeds on a current device and that the callback set in launchPurchaseFlow is the one IOIOScript reads when the purchase returns.